The `notify(Bundle)` handlers in the ads fragment and its sibling fragments dispatch on bare integers such as 1, 2, 3, 5, 33 and 44. Callers send the same bare numbers through `buildBundle(...)` or by putting "EXTRA_ACTION" into a bundle. To know what `case 23` or `buildBundle(5)` means, a reader has to search other classes, and comments like "Action 2 returns…" exist only to make up for that. A mistyped number still compiles and is silently ignored. The action codes should be readable by name everywhere they are sent or handled, and their numeric values must not change.

Today `MaterialBaseAdsFragment.notify` switches on `extractAction(options)` with literal cases 1, 2, 3, 4, 6 through 14, 18, 20, 21, 23, 27, 33, 39 through 42 and 44. The same fragment sends literals to itself: `isFromUserPostings` calls `buildBundle(5)` and compares the result to `R.string.page_material_posting_user_ads`. The one-shot load callback and the restored case both send `buildBundle(2)`. Other fragments use the same protocol. The categories fragment handles 1, 2, 3, 7, 8, 13, 20, 21, 23, 26, 27, 33 and 38. The categories pager sends 5, 23, 33 and puts 44 into "EXTRA_ACTION". The manage-account postings fragment sends 16 on cancel. All of them depend on matching meanings for the same integers.

The cause is that the action vocabulary has no names in code. The logging already writes "ACTION_ANIMATION_END" as text next to `case 2`, so the names exist informally. I will use named `static final int` fields on the shared `com.elsanix.library.common.Constants` class. Each one will be a compile-time constant, so it stays legal as a `case` label. I will name them after what the handlers do: `ACTION_GO_BACK`, `ACTION_ANIMATION_END`, `ACTION_RESTORED`, `ACTION_PAGE_ID`, `ACTION_MERGE_DEACTIVATED_BUNDLE`, and so on. Each handler's meaning then reads at the call site.

I considered an enum. Bundles already carry an int under "EXTRA_ACTION", and `extractAction` returns an int. An enum would mean changing how bundles are built and read in every fragment. Int constants leave the wire format and `buildBundle(int)` untouched, which keeps this a pure rename. Per-class constants would defeat the purpose, because sender and receiver live in different classes and need one shared definition.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and every switch must still have unique labels. Reusing a value would make a duplicate case and fail to compile, which at least catches collisions inside one switch. Some behaviour depends on case order and must not move. In the ads fragment, the restored case re-sends the animation-end action and then checks `ContentProvidersHelper.ads().count(getPageName()) == 0`. In the postings fragment, `ACTION_RESTORED` deliberately falls through into `ACTION_ANIMATION_END`, so the case order and fall-through stay exactly as they are. The `default` branch and the `break` versus `return` choices are untouched. I will also probably reword comments that still say "action 2" or "action 5" to use the names, though that is optional.

Every file that sends or handles these codes needs the same treatment and an import of `Constants`. That covers the categories fragment, the categories pager, the postings fragment and the others in the project. I will search for `buildBundle(` with a numeric argument, `putInt("EXTRA_ACTION"`, and `case <digit>` inside `notify` methods, so no literal is left behind. `RecentlyRestoredFragmentsManager` receives forwarded bundles and still needs a look, since it probably switches on the same codes.

Behaviour should be identical, so tests should pin down the values rather than new logic. One assertion per constant should check that it equals its old integer: `ACTION_GO_BACK` is 1, `ACTION_ANIMATION_END` is 2, `ACTION_PAGE_ID` is 5, `ACTION_FILLUP_MOPUB_PARAMS` is 33, `ACTION_MERGE_DEACTIVATED_BUNDLE` is 44, and so on. That guards against someone renumbering them later. A fragment-level check is also worth having: notifying the ads fragment with `ACTION_GET_CUR_CAT` should return `getCategory()`, and `ACTION_GET_BACK_BY_STACK` should return `isBackByStack()`. Those confirm the dispatch still routes as before.